Requesting a mod's permissions from the home screen currently goes through a chain of opaque helper calls that is hard to follow and maintain. Permission requests should use the standard PermissionX flow, so a mod's follow-up action still runs once the permissions are handled.

Right now ModPermissionHandler builds a request object through e.j.a.a.e_2, passing activity, a null, permissionsSet, needRetry and afterR. It assigns a HomeModItem for the fragment and mod to the field k, wraps the builder with g_2, sets a_4 from f_2, and finally calls b(). None of those names say what they do. That makes it hard to tell where the success callback fires or what needRetry and afterR change. The library can express the same request directly, so I'll replace the chain with PermissionX.init(fragment).permissions(permissionsSet.toList()).request(onSuccess), keeping HomeModItem as the callback.

I still need to check a few things. HomeModItem probably has to implement the PermissionX callback interface for request to accept it. needRetry and afterR no longer reach the request, so their use earlier in the method needs a look. A test should confirm that HomeModItem runs with the mod after permissions resolve, including when the set of permissions is empty.